In the meanings list, sura headers appear or vanish depending on how the list is scrolled. Rows show a header after scrolling back, and a sura's first row can lose it. The aya number also shows as plain text, without its styling. Headers should appear only on the first row of each sura, and the aya number should keep its styling.

The header check compares the current item's souraId with oldSorahId. That field is set after the header check on every bind, so it holds the sura of whichever row was bound last, not the row above. RecyclerView binds rows out of order when scrolling up or recycling, so the result depends on bind order. I'll compare with meanings[position - 1].souraId instead. The position == 0 check short-circuits first, so the index never goes below zero. I keep the greater-than comparison. Resetting oldSorahId on scroll would still be fragile, because bind order is never guaranteed. oldSorahId is still assigned; I need to check whether anything else reads it before removing it. Presumably the existing branch still hides the header when the condition fails.

Separately, tempAyaNumberSpan gets a span with SPAN_EXCLUSIVE_EXCLUSIVE, but the TextView is then given tempAyaNumberStr, which throws away the styling. I'll set the span instead. A test should bind rows in reverse or random order and assert that only the first row of each sura shows the header. It should also check that the aya number text is a Spanned.